In the staff screening list, the gap between option cells in each category's grid keeps getting larger when you scroll away and come back, because rows are recycled. The spacing should look identical every time a category row is shown, however often it is rebound.

Right now, onBind in TypeOneAdapter adds a new SpaceItemDecoration to holder.rvList every time a category with a non-null child0 list is bound. Decorations accumulate on the RecyclerView, so their offsets add up. A recycled holder that has been bound several times ends up with spacing several times the intended dp2px(14)/dp2px(10). That growth is the bug. The fix is to add the decoration only when holder.rvList has none yet, which I can check with getItemDecorationCount() == 0. Another option is to add it once in the ViewHolder constructor, but that would apply spacing even to holders that never get a grid. Keeping it inside the existing branch changes less.

One edge case: the check assumes nothing else puts a decoration on rvList. If something ever does, the spacing would silently be skipped, so that probably needs a look. Holders whose category has a null child0 are left untouched, as before. I also leave setLayoutManager and the rest of the binding as they are. A test should bind the same holder repeatedly and assert that the item decoration count stays at one.